On the ticket booking screen, and on other screens with the same click wiring, a fast double tap on a button such as choose ticket, create trip or cancel can probably run its action more than once. That can start duplicate flows or open a screen twice. A burst of taps on a bound button should trigger its handler once, and later deliberate taps should still work. All the screens bound this way should behave the same.

Today the binding class finds each button with ViewFinder, casts it into the activity's field, and attaches an anonymous ViewClickListener. Its doClick calls the activity's method directly: chooseTicket, setBtnCreateTrip or setBtnCancel. The listener forwards clicks to doClick instead of onClick. I infer that it does nothing to stop rapid repeat taps, so every tap that Android delivers reaches the handler. Nothing in the activity methods themselves appears to guard against this.

I would rather not add a flag or a timestamp check inside each activity method. The bindings already funnel every click through one listener base class with a doClick hook. Butter Knife ships DebouncingOnClickListener in butterknife.internal with that same doClick contract, and it drops clicks that arrive while an earlier one is still being handled. I can swap the base class and its import and leave every doClick body untouched. ViewFinder stays as it is. The comment that explains the listener needs updating so it names the new class.

The same swap has to happen in every sibling binding class: ticket pay, rent booking, the ride, food, ticket and express history details, the ticket activity, and any others that import ViewClickListener. Some of those override a method named onViewClick rather than doClick. They still need a look, because they have to match the new base class's abstract method or they won't compile. A test should pin down two things. Two taps delivered back to back on btn_choose_ticket should invoke chooseTicket exactly once. A later tap, after the main thread has moved on, should invoke it again, so the debounce never locks a button permanently.